In PreferenceManager.saveImage, the local SharedPreferences editor is named editor1, which suggests there is a second editor and reads differently from the plain naming used elsewhere. It should get a plain name so the method is easier to read and maintain. Behaviour must stay exactly the same.

saveImage takes a byte array and decodes it into a Bitmap. It compresses that to JPEG at quality 30 into a ByteArrayOutputStream, Base64-encodes the result with URL_SAFE, stores it under the "image" key through an editor obtained from preference.edit(), commits, and then closes the stream. The editor is called editor1, but the method has no second editor, so the numeric suffix carries no meaning and makes a reader look for a sibling that does not exist. I am renaming it to editor everywhere it is used in this method: the declaration, the putString call and the commit call.

This is a pure rename. The key, the compression settings, the encoding flags, the order of commit and close, and the catch block all stay untouched. Since editor is local, nothing outside the method depends on the old name. I should still check that no other local in the method is already called editor. A test would only need to confirm that saving an image still stores the same Base64 string under "image".